The test event recorder mixes two kinds of entries in one list: bare event names and "name code" strings. Tests that count or compare plain event names get extra code entries they did not ask for. Code-bearing events should be recorded only where tests look for codes, so the event list holds names alone.

Right now the UnionRun listener adds every event name to `events`. When the data carries a "code", it also appends "name code" to both `events` and `codes`. So `events` ends up with entries like "ad_error 60006" beside the bare "ad_error". Any assertion about the exact contents or size of `events` has to account for those extra strings. Keeping the combined string only in `codes` gives each list one meaning: `events` holds names, and `codes` holds name-plus-code pairs.

The consequence is that every test checking `UnionRun.events.contains("ad_error 6000x")` or `contains("sdk_init 1")` would fail once the duplicate entry goes. Those checks have to point at `UnionRun.codes` instead. In this file that means the uninitialized reward-video error, the SDK init callback, and the zero-count feed error (60008). The Kuaishou and Gromore loader tests have the same three checks and need the same switch. I could have kept writing to `events` and added a separate names-only list. That would leave `events` ambiguous, though, so I prefer narrowing it. The other test files probably need a check for any remaining reliance on coded strings in `events`.